The book-list screen reads badly. The field that holds the request address is called CITY_PATH_JSON, but it has nothing to do with cities and it is rebuilt before each request. The list view and the dialog builder's result are cast to types they already have. The selected book has a terse name and a second alias that only restates the same object. I want this screen tidied so its names say what they hold and the needless casts and aliases are gone. Both network requests, the click handling, the dialogs and the data passed on to the next screen must behave exactly as they do now.

Right now the activity keeps a String field, CITY_PATH_JSON, that starts as Constants.CALMERA_URL. The book-list request resets it to the base URL, appends "/api_private/E_getaddlist.php" and posts to it. getClassList does the same with "/api_private/E_getclasslist.php". Each method resets the field before appending, so the two requests never build on each other's paths. The name is the only problem. It suggests a city JSON endpoint when the field is just the request URL currently being built. I'm renaming it to requestUrl and keeping every assignment as it is.

I considered turning it into a local variable in each method, since neither method reads the other's value. I'm leaving it as a field in this pass because the goal is naming and noise, not structure, and keeping the field means the order of assignments stays identical. If nothing else in the class reads it, a later change can make it local.

The casts are next. listView is cast to ListView both when the click listener is attached in onCreate and when the adapter is set after the list loads. That should only be needed if the field is declared more broadly, and it is probably typed so that setOnItemClickListener and setAdapter resolve without the cast. SimpleAlertDialogFragment.Builder.create() is cast to SimpleAlertDialogFragment at both dialog sites, and that cast is probably redundant too. The compiler settles both points: if a dropped cast were actually needed, the build fails instead of the app behaving differently.

In the item click listener, the selected entry is stored in bf and then passed to getClassList. That method takes a parameter bf, and later makes bf2 = bf just to call setClassInfoList and putSerializable("class", ...). bf2 is the same reference, so the alias adds nothing except a comment explaining that it is the same reference. I'm naming the local and the parameter book and working on book directly. One side effect has to survive. Because book is the object held in list, setting its class list still updates the entry in the adapter's list, exactly as it does today. The Bundle still carries that same book under "class" and the type under "type", and BookInfoAcitivity keeps reading those keys.

Several comments describe behaviour rather than names, and I'm leaving them as they are. These include the note that the returned list is the callback's own list and not yet filled on return, the note that position indexes list directly, and the note that BookInfo must be serializable. The getClassList call still passes list.get(position).getBookId(), which is the same element as book, so I'm not touching that argument either.

Verification is mostly that the project compiles and that the flow works end to end. A check should confirm a few things. The first request goes to the base URL plus the add-list path with the "type" body parameter. Tapping a row posts "bookid" and "type" to the base URL plus the class-list path. On success, the tapped BookInfo in list has its class list set, and BookInfoAcitivity receives that book under "class" with the same type string. The "此书内容还未组织完毕，请耐心等待" dialog should still appear on the paths where it appears today.